The generated preference fragments cast the result of `findPreference` to `Preference` even when the target is already a `Preference`. These redundant casts create compiler and IDE warnings and clutter the code. Remove them so the code reads cleaner, with identical behaviour.

In this fragment, `addPreferencesFromResource` reuses one `Preference` local, `_preference`. It looks up the analytics, ads and reporting consent keys in turn. A change listener is attached only when the lookup is non-null, so a key missing from the XML just skips that listener. Each lookup wraps `findPreference` in a `(Preference)` cast. The declared type is already `Preference`, and `findPreference` probably returns `Preference` or infers it as a generic. So the cast adds nothing and is what the warnings flag. Dropping it leaves runtime behaviour unchanged: the cast could never fail, and null still passes through to the existing null checks.

I am only dropping casts whose target is plain `Preference`. Casts to subtypes such as `CheckBoxPreference` or `PreferenceScreen` in the other fragments really narrow the type, and they still throw on a mismatched XML type. Those stay. The same cleanup applies in the sibling fragments. The `(String)` cast on `getString` in the BLE fragment is the same kind of redundancy. A check should show that the code compiles without new warnings and that all three consent listeners still attach when their keys exist.